The IN batch steps build their job/step property context through a module-local helper, INBatchUtil.retrievePropertyContext, while other code already uses the framework's NGBatchJobUtil. The TANF reader batchlet and its sibling IN batch components should get this context from the shared framework utility instead. That way the IN module stops depending on its own copy of the logic.

InSndUSBankTANFReaderBatchlet builds its NGBatchPropertyContext by passing the job and step properties to INBatchUtil.retrievePropertyContext. Many IN batch components, such as InSendCmbSmsBatchlet and the composite writers, already import NGBatchJobUtil for other framework calls. They still route this one call through INBatchUtil. I want every step to resolve its property context the same way. The framework's NGBatchJobUtil.retrievePropertyContext takes the same two arguments, so the call site keeps its shape. I switch the import and the call. I don't keep a delegating wrapper in INBatchUtil, because that would leave two entry points that could drift apart.

This is a sweep, not a one-file fix. The TANF processor and writer batchlets, the 1099 batchlets, the wage-match reader, the partitioner and the composite writers all change together. Where NGBatchJobUtil is already imported, I only delete the INBatchUtil import. Whether INBatchUtil still has other callers, or can be removed, needs a look. A test should confirm that the TANF reader still reads the expected job parameters, such as the as-of date, from the context the framework utility builds.